Several problems in the stored procedure call statement need fixing. SQL that starts with "call " at the very beginning is not recognised. getDate and getTime return values from the wrong parameter. getObject applies BIGINT, REAL, DATE and TIME conversions based on the wrong parameter's types. getTimestamp by name with a Calendar ignores the calendar. Helper statements used to reset the row limit and to look up parameter names are never closed, so they leak server-side resources. Callers need correct values from OUT parameters and a connection that does not pile up open statements.

Today, when maxRows is set, both execute paths reset the row limit the same way. Each creates an unpooled statement on the connection, calls setRowCountLimit(0) on it, and drops it without closing it. The lazy parameter-name lookup does the same: it creates metaStmt, runs sp_sproc_columns, and reads the result set, but closes neither the statement nor the result set. Every execution with a row limit therefore leaves an open statement behind, and so does the first name-based access. I will close each helper in a finally block so it is released even when setRowCountLimit or the query throws. In the lookup I will also close the result set after the loop. A try-with-resources form would be neater, but the file uses explicit try/finally, so I will keep that style.

indexOfCall searches for "call ", then "CALL ", then "Call ". It moves on to the next spelling whenever pos <= 0, so a match at offset 0 counts as a miss. SQL such as "call myproc(?)" with no uppercase variant later in the string falls through every search and probably ends with -1. The test should be pos < 0, so that only a real miss moves on to the next spelling.

The accessor bugs come from mixing two numbering schemes. The caller passes parameterIndex, the position among all parameters. outIndex is what getOutputIndex returns, probably the position among output values only. getDate and getTime call getTimestamp(getOutputIndex(parameterIndex)). getTimestamp is itself public and takes a caller-facing index, so it probably maps the index again. This double mapping picks the wrong slot whenever the two numberings differ. The fix is to pass parameterIndex straight through.

In getObject, the BIGINT check and the REAL, DATE and TIME registeredType checks read this.parameters[outIndex - 1]. The parameters array describes parameters by their caller-facing position, so these checks should index it with parameterIndex - 1. The fall-through from case 109 into case 111 is documented and stays as it is. Only the array index changes. getTimestamp(String, Calendar) throws the calendar away and calls the one-argument overload. It should forward cal to getTimestamp(int, Calendar). The lookup catch path stays as it is.

Edge cases to keep in mind: a procedure whose inputs come before its outputs, so that outIndex and parameterIndex differ; a null timestamp, which getDate and getTime must still turn into null; and SQL with leading whitespace, where pos stays positive and the behaviour does not change. I expect nothing outside this class needs to change. Still, I should check that getTimestamp(int) and getTimestamp(int, Calendar) really do their own index mapping, because that is the assumption behind removing the extra getOutputIndex call.

Tests should cover several things. "call p(?)" at offset 0 must be recognised. Take a procedure with one IN and then one OUT parameter registered as DATE, TIME or REAL. For it, getDate, getTime and getObject must return the OUT value with the right type. A BIGINT OUT value returned as "42.00" must come back as 42. getTimestamp(name, cal) must shift the value by the calendar's time zone, just as the index overload does. Finally, repeated executions with maxRows > 0, plus one name lookup, must not grow the number of open statements on the connection.